The bonus "Crazy day" test stops at the paused start, so nothing checks that the day can really be played through. It should check the whole run: the day lasts from 19:00 to 19:25, the takings show on the results screen, a first result counts as a new record, and the records screen then lists it. Without that, the bonus mode's saving could break silently.

Today the test unlocks the bonus and opens the crazy day. It checks that the game is in state 2, paused, with the crazy level's text id (343 plus crazyIndex). Then it runs three frames and checks that the state is still 2. That only shows the day loads. It says nothing about the length of the day, the results screen, or the record that the bonus day is meant to save. I want to play the day to the end. I set Day.game so the Day helpers drive this game and call Day.enter. Then I use the shared toClosingTime and leave helpers, which were lifted out of EndTest's closeTheDay. I use them instead of copying the tick loop and table-timeout code a second time.

The test should check several things. timeRemaining is 25 * 40 for 19:00 to 19:25. The results screen draws "$50" and then "New record!". After the next fire, the menu is in state 12 and the screen starts with "Crazy day|0 : $50|". Last, exceedsLimit(crazyIndex, 50) is false, so an equal score does not count as a new best. I read screen text through Emulator.screen. The test name should also say that it saves a new best.